When the container asks the JMS connection factory wrapper for a transacted topic connection, the wrapper it gets back is not marked as the container's. That means container-originated connections cannot be told apart from client ones. The transacted topic path should return a connection that reports it came from the MDB container.

Today, when `transacted` is true, the topic path in `JRunConnectionFactoryWrapper` sets `m_ClientType` to 3 and returns whatever the no-argument `createTopicConnection()` produces. That overload uses the recorded client type through `getInvokerType`, but the wrapper it returns is unmarked. So `m_MDBContainerOriginated` stays false on a connection that the container itself requested. I could set the flag inside the no-argument overload, but that overload also serves ordinary client calls. Marking there would tag connections that are not the container's. I would rather keep the delegation and mark the result in the transacted branch: hold it in `_cw`, cast to `JRunXAConnectionWrapper`, set the flag, and return it as a `TopicConnection`.

That cast assumes the overload always yields a `JRunXAConnectionWrapper` when the client type is 3. This is probably true, but it needs a check. The non-transacted branch keeps client type 2 and is not touched. A test should start the server, look up `jms/TopicConnectionFactory`, and call `createTopicConnection(true)`. It should then assert `isMDBOriginated()` and close the connection.